The crash-on-error switch in the search indexables provider never takes effect. Setting the crash-on-error system property on a device does not make a failing provider abort the non-indexable-keys query; the failure is only logged and skipped. Developers need it to fail loudly so broken providers get noticed.

When collecting non-indexable keys, the catch block checks System.getProperty(SYSPROP_CRASH_ON_ERROR) to decide whether to rethrow. That reads Java system properties of the current process, not Android system properties set with setprop, so a developer toggling the flag on a device never hits the throw. The real lookup is android.os.SystemProperties.get, which returns an empty string rather than null when the property is unset. A plain null check would then always be true, so I'll test with TextUtils.isEmpty, which this file already imports.

Any non-empty value, even "0" or "false", still counts as enabled, which matches the old "present means on" meaning. SystemProperties is a hidden API, so the build probably needs platform access; I should confirm that. A test should pin down that a throwing provider gets wrapped in RuntimeException when the property is set, and is logged and skipped when it is unset or empty.